The downloads screen cannot render its rows when no user is signed in. The segment screen lambda and the podcast row content both require a non-null Account, so a signed-out user hits a cast failure instead of seeing downloaded podcasts. Downloads should still list and play offline without an account.

SegmentScreenLambda takes an Account in its public constructor. When invoked, it casts the untyped contextOrProgram slot with a hard `as Account`. If the caller passes null because nobody is signed in, that cast throws before anything is composed. The account is then handed on down to the per-item content, which also declares it as non-null Account. So the whole chain assumes a session exists, even though a downloaded podcast's row probably needs the account only for optional bits like like-state.

The fix I want is to make the account nullable along the path rather than substituting a dummy account or skipping the screen. The constructor parameter becomes Account? and the cast becomes `as Account?`. In PodcastItemsContent the model becomes Account?, and getSwipeableItem and ScreenContentLambda accept Account?. Anything downstream that dereferences the account still needs a look so it tolerates null. A test should compose the downloads list with a null account and check that rows render, can be swiped to remove, and start playback on tap.